The menu's rewards row shows the customer's loyalty balance, but never the reward items that the points can buy. Once the balance answer arrives, the row should also show those items. It should do so even when the balance request fails, keeping the old balance.

Today MenuCallback with kind 3 takes the balance, sets currentBalance on the category adapter of the NewMenuFragment, and calls notifyDataSetChanged. Nothing then asks for the reward items, so the row has a balance and no rewards. On error, only kind 2 is handled: it shows an error message. A failed balance request just leaves the row as it is. The presenter is gaining a method that requests loyalty reward items for the current menu id. Its answer goes back through MenuResponseCallback as PROMOTED.

I chain that request from the balance callback, not from the presenter's load sequence. That way the rewards come after the balance the row shows with them. In onError for kind 3 I call it too, because the rewards do not depend on a fresh balance and the row can keep its old one. One edge case is left as it is: if the view is not a NewMenuFragment, the success branch returns early and never asks for the rewards. A test should check that the rewards are requested after a balance success and after a balance failure. The navigation test for the row's "See All" link is also updated.